When a URI has no path, such as a bare scheme and host, SphericalMetadata.fromUri has no file name to read hints from and probably fails. Such URIs should be treated as carrying no name hints, and the layout should not be overridden.

For non-content URIs, fromUri takes the file name from uri.getLastPathSegment(). That returns null when the URI has no path, and the hint step after it runs for every scheme. So the filename hint code probably dereferences null and throws, or at least mishandles the missing name. A URI without a path has no name to take hints from, and it should behave like one whose name holds no hint words.

The simplest fix is to fall back to an empty string when getLastPathSegment() is null. No hint keyword can match "", so the existing hint logic stays as it is and needs no null checks of its own. The content-resolver branch gets its name from the cursor's display name and is left alone. I will extend the existing content-URI display-name test. After it checks the content case, it parses a pathless https URI and asserts that the layout comes back as FrameLayout.STEREO_TOP_BOTTOM. That pins down that a pathless URI neither throws nor gets a layout hint, and the test's name is widened to say so.